The names in the game scene don't match what the objects are. The field called the pause button is really the player icon drawn beside the distance digits. The "runner sprite" and its init method really set up the spinning coin next to the coin digits. The loop variable for spawned pattern pieces is called an obstacle, but those pieces include bridges, start trees and other tiles. This misleads anyone working on the HUD or on spawning, especially since a real pause toggle exists alongside. Please rename these so they say what they are, with no change in behaviour.

Right now the scene keeps a private field `pauseButton` of type `a_2`. `initHud` builds it at 745, -10 with a 50 by 50 size from `resources.playerRegion`, calls `e(true)` on it and adds it to `gameLayer`. Its only other job is to anchor the four distance digits. Each digit is placed at `pauseButton.u()` minus its index offset times the digit width, minus 5, at y 8. Nothing about it pauses the game. That job belongs to the separate `pauseToggle` set up by `initPauseToggle`, so the current name points readers to the wrong object. I'm renaming it `distanceIcon`, which matches both the player region it draws and the digits it anchors.

The second mismatch is `runnerSprite` and `initRunner`. The method comment already says it sets up the spinning coin and the coin digits. The sprite is 26 by 26, built from `spinningCoinRegion`, placed at 5, 10 and animated over frames 0 to 7 at 70 each, looping. It has nothing to do with the player or the `Runner` class, and the shared word just causes confusion. I'll rename the field `coinIcon` and the method `initCoins`, and update the one call in the setup sequence. That call keeps its place between `initPauseToggle` and `initHud`, so init order doesn't change.

The third is the local `spawnedObstacle` in the pattern spawning loop. It's a `Runner` built from a texture region that depends on the pattern type. Bridges come from `bridge2Region`, slot 1 on startup gets `addStartTree`, and the last slot is flagged `entering`. Calling all of these obstacles is wrong, because many are ground or bridge pieces the player stands on. `tile` fits the per-slot layout better. I'm not renaming the `Runner` class. It's referenced from other code, and this change is meant to stay within this file. Whether that class name deserves its own cleanup still needs a look.

I could instead add clarifying comments next to the old names, and the existing comments partly do that already. But the comment on `initRunner` already says "spinning coin", and it didn't stop the name from misleading. A comment beside a wrong identifier loses once the identifier gets used somewhere else. Renaming is the cheaper long-term fix. I'll also update the field doc comments and the layout comment in `initHud` that mentions the old anchor name.

The risk is missing a reference. The two fields and `initRunner` are private, and `spawnedObstacle` is a local variable, so every use sits in this scene. A compile catches anything I miss. The arithmetic has to stay exactly as it is. That covers the startup offsets of `(i - 1) * m_()` or `i * m_() - 100`, the later ones of 800 plus `i * m_()` with or without the extra 100, and the vertical offsets from 480 by `n_()`, half of it, or `n_()` plus 60 for bridges. I'll check that `updateSway`, `registerUpdater` and `b(tile)` are called in the same order as before.

A pure rename shouldn't change anything observable, so a test should pin down the layout that depends on these objects. The distance digits should sit at `distanceIcon.u()` minus their width offsets minus 5, at y 8. The coin icon should be at 5, 10 and animate frames 0 to 7 in a loop. Spawned tiles should land at the same x and y for each pattern type, both on startup and for later spawns. Only the last slot of a pattern should be marked entering, and only slot 1 should be armed with a start tree on startup.